The posting-detail activity with the btnWyyp apply button has two confusing names. The private method that sends an application, with either the typed message or the default "您好，我对您的需求很感兴趣可以详谈", is called fun_gmkp, which does not match the apply action it performs. The JSON object holding the posting's details is called jsonjson, which says nothing about its contents. Both make the class harder to read and maintain. Please rename them to names that describe what they hold or do, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today, when the dialog is confirmed, the code checks whether edt1 is empty after trimming. If it is, it calls fun_gmkp with the default message "您好，我对您的需求很感兴趣可以详谈". Otherwise it calls fun_gmkp with the raw text of edt1. fun_gmkp checks versionHelper.strUserId again and opens the login screen when it is empty, because it can be reached from the dialog after the earlier check. Separately, the response handler takes the first element of the "data" array into a local called jsonjson. From it, it reads orderid, realname, dateline, title, money, count, sex, viocefeel, proname, cityname, content, qixian, userid and username, and fills the matching text views and fields.

Nothing here is broken at runtime. The problem is readability. The button that leads to this flow is btnWyyp, and the "应聘已结束" text shows the feature is about applying to a posting, yet the method is named fun_gmkp. Anyone tracing the apply button has to find out that these belong together. jsonjson repeats the type and hides the fact that it is the posting's data record. I will rename the method to fun_wyyp, so it lines up with btnWyyp, and the local to jsonData. This matches the other renames going in alongside, such as sampleadatpter to simpleadapter, connectHanlder to connectHandler, and strXbyq to xbyq.

I am choosing a plain rename rather than restructuring, for example pulling the parsing into a helper or merging the two dialog branches. The goal is zero behavioural change, and a pure rename is easy to review. The order of the parseLong call on dateline, the proname and cityname replace chain, and the "天" suffix on qixian all stay exactly as they are. Their comments still describe the behaviour correctly: an unparseable dateline still leaves the later fields empty, and the province and city rules still give "不限" or just the province.

fun_gmkp is private, so every caller sits in this class. I need to update both calls in the dialog branches and the method's own comment, which names it. I should also search the class for any other references, and check the layout XML for any onClick attribute using the old name, though a private method with a String parameter is unlikely to be wired that way. jsonjson is a local inside one try block, so all of its uses are in that block. I must make sure none of them is missed, otherwise the code will not compile.

There is no new logic to test, so the checks should confirm behaviour is unchanged. Confirming the dialog with an empty or whitespace-only edt1 should still send the default message. Typed text should still be sent untrimmed. A logged-out user should still be sent to login. The details screen should still show the same fields from a sample response, including the "0" orderid case that keeps the apply button active.